When a cell style is applied through the formatting engine, nothing writes it back into the workbook's styles part. Styles can be read from existing cell formats, but a new or edited style has no cell format index in the saved file, so formatting set in code is lost. I need a way to turn a cell style into a new cell format entry. It should build on the format it derives from and carry the number format, fill, font, borders, alignment and protection. The resulting index should then be usable on cells. Without a styles part it should fall back to the default index.

Today this class only holds the owning workbook reference and a declaration, and it can release them. The owner's workbookHolder may be a StyleSheet, which already offers what the writing side needs: getCellXfs, getCellXf, copyCellXf, createFill, getFonts, copyFont, indexOfFont, createBorder, getNumFmtId. The reading side maps xf data to Style objects through StyleMapper, but nothing goes the other way. That gap is why styled cells cannot be saved. I'll add a method that takes a Style and returns the index of the new cell xf. It returns 0 when there is no StyleSheet behind the owner or the style is null.

I'll start from a copy of the parent xf instead of a blank one, so anything the style doesn't specify is inherited. The parent index comes from style.getParentIndex(), and I check it against the count of cell xfs before looking it up. When it is out of range I pass null to copyCellXf, which probably yields a default xf. Each section is then applied only when the style carries it, and each sets its apply flag to TriState._true. That means TriState has to be imported here.

For the number format I ask the stylesheet for the id of the format code and skip blank codes. For the fill I could write a second pattern table, but a reverse lookup through StyleMapper.toPatternType over codes 0 to 18 keeps the writer consistent with the reader. I'll do that. Colours of -256 mean no colour, so those are skipped for fill and font alike. The fill id is the last index of the fills list, because createFill appends.

The font starts from a copy of the parent's font, or font 0 without a parent, and the base record gets released after copying. Name, size, bold, italic, underline, strike, outline, shadow, vertical alignment and colour are set on it. Underline and vertical alignment go through StyleMapper. For the font id I take indexOfFont's result when it is not negative and otherwise the last font. I still need to check whether copyFont already appends, in which case indexOfFont probably finds an earlier identical font. Borders go through a small copySide helper that wraps the Border in a BorderSide, copies it into the target and releases it. The sides follow the reader's order: first to left, second to right, third to top, fourth to bottom.

Alignment maps the horizontal enum to codes 1 to 7, with 0 as the default. Vertical maps top to 0, center to 1 and anything else to 2. Indent is copied, and wrap text follows alignment.isKeepNext(), which is the only wrap-like flag ParagraphFormat3 offers here. Protection maps getEnabled to locked and getVisible to hidden. The return value is the count of cell xfs minus one, which assumes copyCellXf appends the new xf. That is worth confirming.

Tests should cover these cases:
- a null style, or an owner without a stylesheet, gives 0;
- an out-of-range parent index doesn't fail;
- a blank number format code leaves numFmtId as inherited;
- a fill round-trips to the same PatternType through StyleMapper;
- -256 colours leave no colour element;
- each border side lands on the side the reader takes it from;
- alignment and protection values round-trip;
- the returned index points at the newly appended xf.